The developer menu's dependency qualifiers are broken. Each qualifier in DeveloperModuleList's companion (adapter, navigationRouter, reducer, viewBinder, the three configuration-editor ones and diagnosticViewBinder) is declared with the qualifier type, but its value is only the composed name string. The developer screens, such as the menu list and the diagnostics screen, look up their view binders through these qualifiers, so those lookups cannot work as intended. Each field should hold a real qualifier carrying the same name, so the developer menu's bindings are registered and resolved under matching keys.

Today every qualifier field in the companion of DeveloperModuleList is built with b.c.a.a.a.j0, passing the class, a StringBuilder, an underscore and a suffix such as "adapter" or "diagnosticViewBinder". From those arguments, j0 probably returns the joined name as a plain string. The fields are declared as b_2, the qualifier type, which a string is not. Either this does not compile, or the value handed to the container at lookup time is not a qualifier at all. Consumers such as DiagnosticMenuFragment pass diagnosticViewBinderQualifier straight into getKoin().get, and GarneMexFragment hands viewBinderQualifier to inflateFragmentView. Both depend on these fields being genuine qualifiers.

The fix I want is to keep the exact name each field produces today and wrap it in Koin's named. That turns the string into a StringQualifier without changing the key text. Any registration that builds the same name the same way then still matches. I'm choosing this over hand-writing string literals or switching to type-based qualifiers because it disturbs the least: the names, the @JvmField exposure and the declared b_2 type all stay as they are. Java callers that read these fields therefore keep working. The only new piece is the import of org.koin.core.qualifier.named.

It is an edge case if any site still compares against the raw string, for example a registration keyed by j0's output without wrapping. That site would stop matching, so I still need to check where the developer module definitions register their factories and make sure they use these same fields. I also need to confirm that b_2 is the type named returns, or one it can be assigned to. The sibling AlleVex module already registers through qualifier fields on its module list, and that is probably the pattern to follow.

A test should start the developer modules and resolve each qualified binding, the diagnostic view binder and the menu's view binder at least, by way of these companion fields. It should also assert that each qualifier's value equals the expected class-name-plus-suffix string, so the key names cannot drift.